The red dashed circle drawn in the print-area preview for round labels (the non-rounded branch) gets clipped when the view is wider than it is tall, because the circle's size follows the width only. It should always fit fully inside the view, so users see the whole printable area.

When rounding is off, which I take to mean a round label (shape 1), PrintAreaContentView builds a RectF from the inset to right and bottom and draws a circle at its centre. The radius is rect.width() / 2f. That is fine for a square or tall rect. When the rect is wider than it is tall, though, the circle reaches past the top and bottom edges and is cut off. The rounded-rect branch above uses both dimensions, so only the circle path has this problem.

The fix is to take the radius from the shorter side, minOf(width, height) / 2f, keeping the same centre so the circle is inscribed in the rect. I considered drawing an oval that fills the rect, but that would misrepresent a round label, so I keep it a true circle. I also update the comment. A test should check that, for both wide and tall views, the drawn radius equals half the smaller dimension and the circle stays inside the inset bounds.